The alarm-message video preview view no longer builds, because several shared utilities it depends on have moved to new packages. These are the web URL constants, the logger, the cloud cache preferences, the toast helper and the time-formatting helper. Its imports still point at the old locations, and the time helper has also been renamed. We want this view to use the current package layout and helper names, like the other screens being migrated together. Its behaviour must stay as it is: seek bar, duration labels and end-time formatting should all work the same.

Today MessageDetailVideoView imports AppWebUrls from web, AppLogger from logger, CloudCachePrefs and ToastUtil from utils, and formats timestamps through TimeUtils.formatTime. Other files in the same effort now import config.AppWebUrls, logging.AppLogger, w8.CloudCachePrefs, toast.ToastUtil and util.DateTimeUtil. This tells me the helpers have been consolidated under these packages and the old paths probably no longer resolve. The view breaks on unresolved references, not on logic.

The fix is to point the imports at the new packages. I also need to replace each TimeUtils.formatTime call with DateTimeUtil.formatTime. There are four of these. Three compute videoEndTime in the event-mode branches: one uses createTimeStamp plus duration() times 1000, and two use createTimeStamp plus videoEndDuration. The fourth builds createTime from createTimeStamp plus the seek progress. The arguments and the "yyyy-MM-dd HH:mm:ss" pattern stay exactly as they are. I could add a TimeUtils alias or a wrapper that forwards to the new class, but that keeps two names alive for one helper. The other migrated files switch directly to DateTimeUtil, so I do the same here for consistency. ScreenUtils stays under utils, and PathUtils under storage, because nothing indicates they moved.

The main thing I need to check is that DateTimeUtil.formatTime has the same signature and semantics as the old call. It should take a millisecond epoch value and a pattern string, and return the formatted string. Another file already calls DateTimeUtil.parseCreateTime, which suggests the class also took over TimeUtils' parsing role, but I still need to look at formatTime's parameter types and timezone handling. The eventBean!! dereferences and the progress arithmetic are untouched, so any null behaviour stays as it was. I should also check for any remaining references to the old packages elsewhere in this file, since only some regions are being edited.

A test should pin down that the seek-progress time and the computed videoEndTime produce the same strings as before for a fixed createTimeStamp and duration, using the pattern above. Beyond that, compiling the module verifies that every moved import resolves.